ScaleAnimHelper is a singleton, and every scale animation it starts goes through one shared animator set. Each call adds its new scaleX/scaleY animators to that same set, so the set keeps piling up animators from earlier views and calls. A new animation should run only its own pair of animators, while isAnimating keeps reporting on the most recent animation.

Right now both scale methods build a fresh scaleXAnimator and scaleYAnimator for the given view, from 0.95 to 1.0 in one and from 1.05 to 1.0 in the other. They then call play(...).with(...) on the same animatorSet field every time. Because that field is never replaced, each call adds more animators to the one set. Starting it again can also drive animators that belong to earlier views. The duration of 250 and the DecelerateInterpolator are set again on a set that already holds stale entries. The cause is reusing the set instead of the animators.

The simplest fix is to assign a new AnimatorSet to animatorSet right before play in both methods. That keeps the field, and so isAnimating, pointing at the current animation. I could instead clear the old set, but AnimatorSet has no clean way to remove its children, so replacing it is simpler. A running earlier set is not cancelled by this, and whether it should be still needs a look. The class comment has to say that each call now starts its own set. A test should call both methods in a row and check that the set holds only the two newest animators.